In the mine activity test, the step that posts a shared-document plugin message no longer works. The message sending helper's signature has changed, so the call breaks. The test must keep sending a plugin message carrying the doc-view payload so the collection scenario still runs.

Right now the test has bob send a link message and then a document share. The share goes through bob.send, which takes the conversation id, then "plugin_message" as a bare positional type, then the JSON body holding key mx_doc_view and the serialized share data. The sending helper on the test user has probably moved to a form that takes named field/value pairs. So the positional call no longer expresses the message type and body the way the helper expects. I'll switch to sendWith and pass "message_type" paired with "plugin_message" and "body" paired with the same JSON string.

I could add an overload that keeps the old positional shape. But naming the fields makes it explicit which request parameters get set, and it leaves the payload untouched. Whether other tests still call the old send still needs a look. The test should keep checking that both the link and the doc message come back with an id and can be added to the collection through CollectionService.